The Bluetooth host code is hard to follow because its names describe the wrong thing. The list that incoming bytes land in, and that the reader thread drains, is called the transmit queue, while the other list carries the receive name. The method that starts a connection is named like a status query. The method that reports an answered packet by key is named like it connects to a device address. The packet key getter and the shared host base class have unclear numbered names. Everything should be named for what it does, with no change in behaviour.

Today the host's data callback, onDataReceived, appends incoming bytes to host.txQueue under that list's lock, and the reader loop checks txQueue's size, takes entry 0 and removes it, all under the same lock. So the list named for sending is in fact the receive buffer. The base class even says so in the doc comment on txQueue: BluetoothHost fills it with incoming bytes and the reader drains it. The other list, rxQueue, is the one that is not the receive buffer. Anyone reading the reader loop will assume it drains outgoing data, which is backwards.

The method names have the same problem. isConnected() returns a boolean, but its doc says it copies the config into the state machine and posts message 1, and that listeners get error 2002 on an exception. It starts a connection and does not report one. connect(String deviceAddress) takes no address at all in practice. It compares its argument with the key of the packet in flight and, on a match, cancels the timeout and sends the next packet. MmiManager calls it with "LorvevelMMI", which is the key every AbstractMmiStage returns from getKey2(). The numbered names getKey2 and AbstractHost2 add nothing either.

My plan is to rename the two lists' fields in the base class, not to move data between them. Swapping which list the callback and reader touch would mean changing the logic and checking every other user. Swapping the names of the fields keeps each BoundedList object doing exactly what it does now. That only stays true if every reference changes together: the field declarations with their doc comment, the constructor that builds both lists with a cap of 5000, the reset method that clears them, the disconnect path here that clears both under their locks, and the callback and reader loop. After the rename, the disconnect path still locks and clears the same two objects in the same order, the outgoing list first and then the incoming one. The lock order does not change. I will keep it that way so that nothing shifts for the reader thread, which is stopped before the clearing starts anyway.

For the methods, isConnected becomes connect() and connect(String) becomes replyReceived(String key). Dropping the redundant local address copy is fine. getKey2 becomes getKey on the PacketQueue.Packet interface, so every implementer has to follow, including AbstractMmiStage and probably others, along with PacketQueue's own call and the urgent-packet comparison here. The base class becomes BaseHost. That touches the abstract declarations, HostSink, the casts in PacketQueue, and MmiManager's field, constructor and imports. Any other subclass or caller of the old names, and whether the liblinker AbstractHost interface declares any of them, still needs a look.

A subtle risk is a caller of the old no-argument isConnected that expected a status and now reads connect() as a status too. Its meaning does not change, so any caller that relied on it as a query was already wrong. I will check callers and leave their behaviour as it is.

Tests should pin down the behaviour. Bytes passed to onDataReceived must end up in rxQueue and be drained by the reader in order. Disconnect must empty both lists. replyReceived with the in-flight key must cancel the timer and advance, with a different key it must leave the slot held, and with nothing in flight it must do nothing. connect() must still post its message and return true when the post does not throw.